CancelPaymentRequest and many other SDK classes build equals and hashCode on an in-house equality helper whose method names vary from caller to caller. We want them all on one standard, well-known null-safe equality and hashing utility, so the code reads the same everywhere and the helper can go.

CancelPaymentRequest compares orderId through EqualityHelper.equal and hashes it through EqualityHelper.hashCode. Other classes call the same helper as areEqual, hashCodeOf or hash. Guava's Objects already provides null-safe equal and varargs hashCode, so I am switching this class and the matchers, parcelables, LocalCardsState and ExternalRequestError to it. I would rather do that than tidy up the helper's names, because that would still leave us maintaining our own utility. The equals contract for orderId stays the same, including when it is null. The hash value itself may change, since Objects.hashCode wraps its arguments in an array. That matters only if something stores or compares raw hash numbers, which I still need to check.

Guava has to be a real compile dependency of the SDK. Once every caller is moved, EqualityHelper is probably unused and can be deleted, but I need to search for remaining references first. Tests should pin down three things for CancelPaymentRequest: equal orderIds give equal objects with matching hash codes, two null orderIds are equal, and different orderIds are not equal.